The accessors on ServiceRegistry do not say what they hold. The IntentBuilder sits behind "uiManager", the DialogManager behind "uiComponent", the DiskCache behind "storageComponent", the PreferencesManager behind "cacheComponent", the LocationTracker behind "lifecycleComponent" and the SecurityController behind "settings". Some parameter names disagree even with these, such as "appContext" for an Activity. Anyone wiring services at startup or fetching one later has to check the types to know which call to make. The registry's fields, setters and getters should be named after the types they store, with no change in behaviour.

ServiceRegistry is a final singleton. It keeps one field for each core service plus a generic services map and the current Activity. Each field, with its setter and getter, carries a name unrelated to its type. The cache name holds preferences, the storage name holds the disk cache, the lifecycle name holds a location tracker, and the settings name holds the security controller. The setter parameters drift further: setStorageComponent takes "loaderComponent" and setCurrentActivity takes "appContext". Nothing here is broken at runtime. The cost is that every call site reads as if it did something else, and that is how wrong wiring gets written.

I will give each field, setter and getter the name of its type: intentBuilder, dialogManager, diskCache, preferencesManager, locationTracker and securityController. Parameters will match, and setCurrentActivity will take "activity". I could keep the old methods as deprecated aliases that forward to the new ones. But the class is final and its callers appear to be inside the project, and aliases would keep the misleading names visible. A clean rename is simpler. putService, removeService, getCurrentActivity and the services map stay as they are.

The callers have to move with it. Application's startup wiring will switch to setIntentBuilder, setDialogManager, setDiskCache, setPreferencesManager, setLocationTracker and setSecurityController. DisplayHandler will get actionCode through getIntentBuilder, and BrowserClient will call getSecurityController. Application's own uiManager field and its local uiComponent variable are outside this class, so I will leave them for now. Any getters for the other services further down the class, and any other callers, still need a look so that the rename is complete. I should also check for reflection or string-based lookups of these names, because the compiler would not catch those.

Since behaviour must not change, a test should set each service through its new setter and confirm that the matching getter returns the same instance. Where a getter exists, it should confirm that the defaults are null before anything is set. A full build of the callers will catch any reference still using an old name.